The private chat screen is full of bare numeric literals where Android framework constants belong. The SDK level 33 in the permission checks, the result code -1 in onActivityResult, the layout size -2, gravity 17 and text size unit 2 in the quick-phrase chips are all raw numbers. Comments have to explain what each number means, and they can drift from the code. Replace these magic numbers with the named platform constants so the code explains itself and the comments can shrink. Behaviour on every API level must stay exactly the same.

Right now PrivateChatActivity compares Build.VERSION.SDK_INT against the literal 33 in three places. One is where it requests permissions. The other two are in the grant checks that decide whether to open the camera or gallery. Each picks READ_MEDIA_IMAGES on API 33 and up and WRITE_EXTERNAL_STORAGE below that. onActivityResult tests resultCode against -1, and a comment explains that -1 is RESULT_OK. The quick-phrase chip builder creates MarginLayoutParams with (-2, -2), calls setGravity(17) and setTextSize(2, 14.0F). A comment above the loop decodes 17 as CENTER and 2 as sp. The code works, but a reader has to trust the comments, and nothing ties the comments to the values.

The fix is to use the names the framework already provides, all with identical values. 33 becomes Build.VERSION_CODES.TIRAMISU. -1 becomes RESULT_OK, inherited from Activity, so no import is needed. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, 17 becomes Gravity.CENTER, and 2 becomes TypedValue.COMPLEX_UNIT_SP. ViewGroup is already imported. Gravity and TypedValue are not, so I add imports for android.view.Gravity and android.util.TypedValue. Build is already imported for SDK_INT. Because every constant is a compile-time int equal to the old literal, the compiled comparisons and calls stay the same.

I could have declared private static final constants in the activity, such as an API_33 or a SIZE_WRAP. That adds names nobody else recognises and duplicates what the SDK defines. The framework names are what any Android developer searches for, so I use those directly. I also considered pulling the three SDK checks into a shared helper that returns the permission pair. That is worth doing, since the existing comment warns that the request list and the onViewClicked checks must stay in step. But it changes structure, and this pass is only about naming. I leave the three branches as they are and keep that comment.

The comments need trimming to match. The "-1 is RESULT_OK" clause goes. The sentence in the chip loop about gravity 17 and text unit 2 goes. The WRAP_CONTENT comment loses its "-2 is" prefix, and the note that the height is then fixed to 36dp stays because it still describes the params.height override. The comment about API 33 and READ_MEDIA_IMAGES in the permission request still reads correctly with TIRAMISU, so I keep it.

For edge cases I need to confirm values rather than logic. TIRAMISU must be 33, not 32 (S_V2). The boundary is >=, so a device on exactly API 33 must still take the READ_MEDIA_IMAGES path. RESULT_OK must resolve to Activity's -1 and not some other RESULT_OK in scope. The superclass chain through MvpActivity probably doesn't shadow it, but that still needs a look. COMPLEX_UNIT_SP must be 2 and not COMPLEX_UNIT_DIP (1). The compile SDK must be at least 33 for TIRAMISU to exist.

A test here would pin down that behaviour did not move. On a device or emulator at API 33, the permission request should still ask for CAMERA plus READ_MEDIA_IMAGES. At API 32 and below it should ask for CAMERA plus WRITE_EXTERNAL_STORAGE. A successful camera return should still use cameraUri for request 1. A cancelled one should still delete the pre-created file. The phrase chips should render centred 14sp text at 36dp height with the same margins. A Robolectric check of a generated chip's gravity, text size and layout params would catch an accidental constant swap.